The pattern-screen view bindings (daily, stats page, weekly, weekly row) and several others, such as on-boarding, sub-main, load-more and image item, are final classes that only implement RootViewHolder. Shared binding code built around the gk3 base type can't treat them as bindings or create them from a binding component plus a root view. Each should work as a gk3 binding and be constructible from that form, while keeping the same typed view fields.

Right now FragmentPatternDailyBinding is final and only implements RootViewHolder. Its single constructor takes every view, from rootView through vDivider, and assigns the final fields. A static bind(root) looks the views up and builds the instance. Nothing lets the generic path that works with gk3 accept or create it. That path probably expects a subclass it can call with (bindingComponent, root, views). So I make the class non-final and extend gk3. The existing constructor first calls super(null, rootView, 0), which passes no component and a zero count that I read as no tracked fields. I add a public constructor with the (Object, View, Object...) shape. Java requires this(...) as the first statement, so I can't run bind and then call the main constructor directly. Instead the new constructor delegates through a private copy constructor that takes the bound instance and forwards all its fields to the main constructor. A static factory would be simpler, but it wouldn't match a constructor-based creation path, and making the fields mutable would lose the set-once guarantee.

The component and views arguments are ignored, and a missing id still fails inside bind exactly as it does today. The same treatment applies to the other binding classes. A test should inflate the layout, build the binding through the three-argument constructor, and check that rootView and each field match what bind(root) returns. It should also check that a layout missing a view fails the same way.